The option picker in the publish-keyword screen still builds its items and opens the filter dialog using the old argument names. The shared status item and filter dialog have been updated, so these calls no longer match. Both field pickers should build again and keep behaving as before: a single-column, single-choice list that writes the chosen value and label back into the row.

Two places in PublishKeywordActivity do the same thing. One picks a field option directly and the other works from a pending picker state. Each maps its options into StatusItem, putting the label in tname and the value in value. Each then opens a FilterDialog with itemId = 1 and isRadio = true, and the onSelectVoice callback finds the option whose value matches selected.value. Since the shared item and dialog signatures have changed, I am switching to the new named arguments: name and id for the item, and span and single for the dialog. I am using the same values as before, so the dialog should still show one column in single-select mode.

I am leaving the selection lookup alone. It still compares against selected.value, so I need to check that StatusItem still exposes value with the same content as the new id. If it does not, the match fails quietly and the callback receives a null value and label. Other screens that use these classes probably need the same rename. A test should open each picker, choose an option, and confirm that onFieldValueChanged receives that option's value and label.